The ChangeObserver calls members that no longer match the view binding and the refresh widget: the content group, the no-network state method, and a cryptically named refresh-finish call. The code needs to line up with the real APIs again so it compiles and the loading, offline and refresh states keep working.

ChangeObserver switches on a status for its owner. At 0 it hides the content group with INVISIBLE and shows loading on networkStateView. At 1 it hides the group and shows the no-network state. At 2 it hands the group to e_2.x and hides networkStateView with GONE. For WeatherFragment it ends the refresh through refreshLayout.i(). The binding now exposes the group as group rather than contentGroup. The state view's method is showNotNetwork, which CityObserver already calls. The refresh layout's finish call is finishRefresh. That fits the sibling observers, which are moving to setNoMoreData, finishLoadMore and setList.

I rename only the references and leave the control flow alone. INVISIBLE keeps its role of holding layout space. e_2.x stays, although its purpose is unclear. A check should confirm that status 0/1 hides the group and shows the right state, that status 2 reveals content, and that the WeatherFragment refresh actually finishes.